The pet mailbox's pending-death records fail to build because the codec for `vault_id` refers to a UUID-as-string codec that does not resolve. The field must keep storing the vault id as a plain UUID string, so existing saved mailbox data still loads.

`PendingDeath.CODEC` builds its `vault_id` field from `UUID_STRING_CODEC`, which probably is not defined or reachable from this class, so the file does not compile. The nearby comment says the two id fields intentionally have different stored shapes. `vault_id` is a string, while `entity_id` uses `UUIDUtil.CODEC`. So I can't just switch `vault_id` to `UUIDUtil.CODEC`. That would change the on-disk shape and break data that is already saved.

The smallest fix is to express the string codec inline as `Codec.STRING.xmap(UUID::fromString, UUID::toString)`. That keeps the stored form identical and avoids adding a new shared constant for one use. It is worth checking whether anything else in the project references `UUID_STRING_CODEC`. A test should round-trip a `PendingDeath` and confirm that `vault_id` is written as a string. It should also confirm that `entity_id` keeps the `UUIDUtil.CODEC` form and that the snapshot and `dead_since` survive the round trip.